The complaint update dialog talks to the network layer through opaque, single-letter types and methods. It implements q.a_2, passes an anonymous q.b_2 whose callback is m(Object), and handles failures in y(u). Nobody can tell from reading it which callback is success and which is error. The same pattern appears in the other dialogs and fragments that post JSON requests. The dialog should be written against Volley's readable listener and error types, with descriptive callback names, while posting and handling exactly as it does today.

Today ComplaintUpdateDialog imports d.a.b.q and d.a.b.u and implements q.a_2 for errors. It posts the complaint_log through NetworkManager.sendJsonRequest with the tag "POST_APPOINTMENT", passing an anonymous q.b_2 that overrides m(Object). Failures land in y(u), which dismisses the progress dialog when it isn't null. The names say nothing about their roles. From how they are used, a_2 acts as the error listener and b_2 as the success listener, with y and m as their callbacks. I have to map them correctly; getting them backwards would send success into the error path.

The fix is to import com.android.volley.Response and VolleyError and implement Response.ErrorListener instead of q.a_2. The anonymous listener becomes a Response.Listener overriding onResponse(Object), and y(u) becomes onErrorResponse(VolleyError). Method bodies stay the same, so the JSON cast, the progress dialog handling and the request parameters don't change. I'm keeping the raw Response.Listener with an Object parameter rather than making it generic. sendJsonRequest's signature still needs a look, and changing the cast semantics is outside this task. I'm also keeping the anonymous inner listener instead of having the dialog implement Response.Listener itself like CreateAlbumDialog does, because that would be a structural change.

This only compiles if NetworkManager.sendJsonRequest accepts Response.Listener and Response.ErrorListener. The sibling dialogs need the same rename, including comments that refer to m and y, such as those in UpdateFacilityStatusDialog and CreateVisitorFragment. A test should post a status update and check that a successful reply reaches onResponse, and that a network failure reaches onErrorResponse and dismisses the progress dialog.